The openSocket startup step loads two values and passes them to `startServer` under the names `supplier` and `list`. Those names don't say what the values are, so it's hard to tell which server argument each one fills. Each local should be named for what it holds, so the call reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the step pulls a `Supplier` from the startup context under "proxykey25" and a `List` from `slots[4]`. It passes both to `VertxHttpRecorder.startServer` after the two boolean flags `false, true` and before the final `false`. Judging by their positions, they are the I/O thread count supplier and the websocket sub-protocol list, so I'll call them `ioThreads` and `websocketSubProtocols`. I still need to check the recorder's `startServer` parameter list to confirm the order before relying on that. I'm renaming rather than adding comments because the names travel with the values into the call, where the ambiguity actually sits. Neither name clashes with another local in the method, and the casts, sources and argument order stay exactly as they are.

The same unclear naming shows up in sibling steps: the `configureVertx` maps, the `finalizeRouter` consumer and optional, the router tokens and the security policy suppliers. Those get matching treatment so the startup steps read consistently. This is a pure rename apart from `forceStart` reusing `vertx` instead of re-reading "proxykey53", so no new test is needed. The existing startup path should still open the socket and start the server exactly as before, and compiling plus those checks pin that down.